In the notifications tab, pull-to-refresh can leave the spinner running forever. This happens when a refresh returns no new items, and also when the refresh request fails. A failed refresh on an empty list shows no error state either. Separately, opening a quick reply from a notification that has no sender information should do nothing rather than misbehave. The refresh indicator should always stop.

Today the LOAD_PRE success branch inserts the returned items at index 0 and then returns early when the data size is zero. That return comes before setRefreshing(false), so an empty refresh leaves the spinner running. The error handler has cases for other load types but none for LOAD_PRE, so a failed refresh also never stops the spinner. On success I'll call setRefreshing(false) unconditionally and scroll to position 0 only when something came back. Dropping the early return is safe because the break ends the case anyway. Scrolling with nothing new would just jump the user for no reason. In the error path I'll add a LOAD_PRE case that shows the recycler's error view when the adapter is empty and then stops refreshing. When the list already has content, the user should keep seeing it rather than an error view.

In the loop that matches toMessageId against getGotoExt().getId(), the code builds a QuickReplayActivity intent from the message's senders. A null or empty getFromUsers() probably breaks that, so I'll return early after clearing toMessageId. Tests should cover three cases: an empty LOAD_PRE result stops refreshing without scrolling, a LOAD_PRE error on an empty adapter shows the error view, and a sender-less message does not launch the activity.